The modifier passed to MelmerexTextField lands on the inner text field, so caller padding, sizing or other decoration can end up on the wrong element, and the field does not reliably span its component's width. Callers' modifiers should shape only the component, and the field itself should fill its width.

Right now textFieldModifier is built by chaining bringIntoViewRequester and onFocusChanged onto the caller's modifier. Whatever a caller passes, such as padding, a fixed width or a test tag, is therefore applied to the inner text field. If the same modifier also reaches the surrounding Column, which I still need to check, it takes effect twice. The field's width then depends on what each caller happens to pass, rather than on the component's own layout.

I'll start the inner chain from a fresh Modifier.fillMaxWidth() and keep the bring-into-view requester and focus handling exactly as they are. The requester stays remembered, and the delayed scroll on focus gain is unchanged. I still need to confirm that the caller's modifier is applied to the outer container. If it isn't, dropping it here would silently discard caller modifiers. I also need to look at call sites that relied on the modifier reaching the field directly, such as a test tag or a focus requester.

A test should check three things. Caller padding should appear once. The field's width should match its container. Focusing the field should still bring it into view.